The evaluation mediator does not build against the engine the module now provides. It still refers to an older engine class, its callback interface and its start and stop methods, and these no longer match what the evaluation monitor and the rest of the module use. It also calls the network connectivity check as a function, and that call form appears to be stale too. I want the mediator to create, initialise, start and stop the current evaluation engine and to take its listener type, so that Chinese and English speech evaluation work again.

Right now `NewEvaluationMediator` imports `VoiceEngine`. It takes a `VoiceEngine.EvaluationCallback` in its constructor and keeps a `VoiceEngine?` in `voiceEngineContext`. During init it builds the engine with `VoiceEngine(type)` and calls `start(...)`, it begins recording with `startEngine(...)`, and it ends with `stop()`. `EvaluationUpdateMonitor`, the adapter whose `initCallback()` hands out the callback, used yet another name, `EvaluationEngine.EvaluationCallback`. The module has no single engine contract, and the mediator cannot compile against the engine that is really there.

That engine is `EvalEngine`, and its listener is `EvalEngine.EvalListener`. Its lifecycle is `initEngine(context, evalType, userId, listener)`, then `startEval(text, audioPath, timeoutMillis, coreType)`, then `stopEval()`. I am moving the mediator onto exactly these names and keeping the arguments it already passes. That means the application context, `eval_type`, the user id `"12"` and probably the callback go into init, and text, `wavFilePath`, `timeOutMillis` and `coreType` go into start. I am not adding an adapter over the old names. The monitor is moving to `EvalListener` at the same time, so a single listener type now runs from the monitor through the mediator into the engine. `NetworkUtil.isNetworkConnected` changes to property access here and in `InitEvaluationHelper`. That is probably because the utility now exposes it as a Kotlin property, and I still need to confirm that.

Some behaviour needs care. `initEngine` reports `onInitResult` through a post to the main looper, not synchronously, so nothing should rely on the callback having fired when init returns. `startEval` can fail to open the recorder. In that case it calls `onEvalErr` and returns without recording, but the mediator still clears `engineStopped` and `engineCanceled` after the call. That ordering matches today's behaviour. If the constructor throws, the existing try/catch only logs, and `voiceEngineContext` keeps its previous value. The mediator's own `setServerType("online_xs")`/`"offline_xs"` calls take strings, while the engine's `setServerType` takes an int. I need to check how those two meet.

A test should confirm several things. Init builds an engine of the chosen type, and an empty type falls back to `"offline_xs"`. `initEngine` receives the eval type and user id. The start path forwards text, path, timeout and core type unchanged. `stopEngine()` sets `engineStopped` and calls `stopEval()`. For English lessons with no network, the server type becomes `"offline_xs"`.